The order list's view model still gets its page loader from an old provider. It builds its item stream and maps each response item through helpers whose names say nothing. Its paging bookkeeping is private, so screens and Java callers cannot read how many items exist or whether the last page was reached. A response with no data list can fail the load. I want it to use the same loader source and standard flows as the other list models, and to expose those two values. The entry point should be called `load`.

Today `ListViewModel` takes its `PageLoader` from `RepositoryProvider.pageLoader()`. It backs `items` with a flow from `o_2.a(4)`, whose replay and buffer behaviour is unclear from the name. It turns each response entry into a list item through `d_2.N`. `totalCount` and `lastPageReached` are private, and the public entry is `reload`, which resets `page` to 1 and clears `lastPageReached` before launching. Other view models are moving to `PageLoaderFactory.create()` and plain kotlinx flows, so this one should match. I'll make the stream a `MutableSharedFlow(1)`, so a late collector gets only the latest list, and use `GlideUtils.toOrderItem` for the mapping.

Callers need to read the paging state. `totalCount` becomes publicly readable with a private setter, so only the view model updates it. `lastPageReached` gets `@JvmField`, so Java code reaches it as a field. Renaming `reload` to `load` means every call site has to change; I still need to look at which screens call it.

For edge cases, `response.data` may be null. I'll use `orEmpty()`, so page 1 emits an empty list and a later page re-emits the current list unchanged instead of failing. The 1402 path should still trigger the reset without emitting. Tests should check that page 1 replaces the list while later pages append (20 shown plus 20 new gives 40). They should also check that null data does not crash, and that `load` resets `page` and `lastPageReached`. Finally, they should confirm that a new collector receives the latest list.